The comment list adapter is hard to read. Its view holder calls the two price fields newPic and oldPic, though they hold prices, not pictures. Several overridden methods take parameters named arg0. The getCount comment compares this adapter to "the other adapters", which tells a reader nothing useful. I want these names to say what the values are and the comment to stand on its own. Behaviour must not change. This is part of a wider tidy-up of the adapters, so that someone reading one adapter can follow it without decoding meaningless names.

The adapter binds each comment row through a ViewHolder. Two of its TextViews, newPic and oldPic, are found from R.id.new_price and R.id.old_price. They get the coupon fee and the prime fee, each converted from fen with StringUtils.convertFTY and prefixed with yuan_cn. The old price also gets the strike-through flag OR'd into its paint's existing flags. Calling these fields "Pic" misleads anyone reading the layout binding. It also hides the fact that the strike-through belongs to the original price. getItem, getItemId and the send button's onClick use arg0, so the parameter names say nothing. The getCount comment leans on a comparison with other adapters that a reader of this file can't check.

The fix is a straight rename: newPic becomes newPrice and oldPic becomes oldPrice. The field declarations, the findViewById assignments, the setText calls and both paint accesses all change together. getItem and getItemId take position, which is what BaseAdapter passes. onClick takes v, following the usual Android style. I considered renaming the holder fields to match the view ids, such as new_price, the way event_title does. I chose camelCase to match userPhoto and orderTime in the same holder. I'm leaving the misspelled eidtView and receiverVeiw alone for now. Fixing them would widen the change, and they don't mislead about meaning the way "Pic" does.

The getCount comment keeps its real content: there is no null guard, so listComment must not be null. The comparison goes. The comment in onClick that says mContext must be a CommentListActivity stays, because the cast still throws otherwise. The other adapters being cleaned up at the same time are probably independent of this one. ViewHolder is an inner class of this adapter, so nothing outside the file should refer to newPic or oldPic. A project-wide search for those names before finishing would confirm that.

Since nothing should behave differently, a test should pin down the bound output. For a comment with a known couponFee and primeFee, the new_price view shows yuan_cn followed by the converted coupon fee. The old_price view shows the converted prime fee and has STRIKE_THRU_TEXT_FLAG set without losing its other paint flags. getItem(position) returns the matching list element, and getItemId(position) returns position. Tapping the send button should still call sendComment with the entered text and the comment's commentID.